The order confirmation screen fails silently or crashes when the network or server misbehaves. If placing the order or fetching WeChat or Alipay payment details fails, nothing tells the user. A malformed order response crashes the screen. So does an Alipay response without usable data. The stored-address block also shows up when the saved name, phone and address are empty. In addition, the MIUI check reads the system build.prop and never closes the file. Users should always get a short failure message, and the screen should never crash or show a blank address.

Right now every failure path on this screen is a no-op. The OkHttp `onFailure` callbacks for placing the order and for both payment requests have empty bodies. The AsyncHttp `onFailure` for the confirm request only logs. The WeChat branch catches `Exception` and prints the stack trace. So when anything goes wrong, the user taps a button and nothing happens. The parse paths are worse than silent. `gson.fromJson(string, Test6.class)` throws `JsonSyntaxException` on a non-JSON body, and it returns null for an empty one. The code then calls `test6.getCode()` right away. The Alipay branch swallows a `JSONException` and then goes on to use `jsonObject`, which may still be null or may carry no `data` object.

For the messages, I can't reuse the `showToast` in `BaseActivity`. This activity extends `AppCompatActivity` directly, and the OkHttp callbacks run on a background thread, where showing a toast directly would fail. I'll add a small private `showToast` that posts to `runOnUiThread` and calls `T.showShort`, the toast helper this class already uses. `BaseActivity` is getting the same UI-thread treatment, so the behaviour matches across screens. The order-placement failures will say "下单失败" and the payment-info failures "获取支付信息失败". That covers `onFailure` in both payment calls and the WeChat `catch`.

The order-response parse runs inside a `Runnable`, probably already on the UI thread, so it can call `T.showShort` directly. I'll catch `JsonSyntaxException` and treat it like a null result. Then a single null check shows "下单失败" and returns before `getCode()` is reached. For Alipay, I'll check after the parse whether `jsonObject` is null or whether `optJSONObject("data")` is null. If it is, I toast and return before the payment string is taken. When the server did answer, its `msg` text is more useful than a generic message, so I show `optString("msg")`. I fall back to the generic text only when there was no JSON at all. I'd rather use these guards than one broad catch, so the server's own message isn't lost.

The address check is a plain logic error. The values come from `SPUtils.getStringData` with `""` as the default, so `dizhi != null` is always true. The visible-address branch is therefore taken even when nothing was saved. Switching to `TextUtils.isEmpty` on the name, phone and detail fields makes a missing or blank value skip that branch. I still want to look at what the other branch does and whether `address_id1` needs the same care.

The MIUI check builds a `FileInputStream` inline inside `prop.load` and never closes it. A try-with-resources block fixes the leak and keeps the same `IOException` handling, which returns false. I need to confirm the project's minSdk and language level allow try-with-resources. The Gson import for `JsonSyntaxException` also has to be added.

For testing, I'd use a mocked HTTP layer. A connection failure on the order call, and on each payment call, should each produce the matching toast, with no crash from a background thread. An empty body and a non-JSON body for the order response should toast "下单失败" and build no dialog. An Alipay response with no `data` should show the server's `msg`. A non-JSON Alipay body should show the generic text. Empty stored address values should not make the address views visible. The MIUI check should still return false when build.prop can't be read.